The previews and callers that build `VerticalBarGraphWidgetContent` use different named arguments for the same fields, such as `average`, `title` or `totalUsage` for the title. They should all use the graph-oriented names the data service uses, so previews compile and stay consistent.

The disabled Activity Overview preview builds `VerticalBarGraphWidgetContent` with `average`, `dataPeriodTitle`, `data`, `maxGraphValue` and `maxGraphValueText`. Other previews and the graph builders pass different names for the same slots, like `title`/`dateRange`/`barInfoList`/`caption` or `bars`/`maxValueText`/`isBackEnabled`. `GraphDataService` already mostly uses `graphTitle`, `graphSubtitle` and `maxY`, so I am settling every call site on `graphTitle`, `graphSubtitle`, `graphBars`, `maxY` and `maxYLabel`. I am renaming the call sites to match rather than inventing yet another set of names.

In this preview only the argument names change. The values ("50 GB", the date range, the empty bar list, 18 and "18.8 GB") stay the same, so the rendered preview should not change. The builders move to `hasHistoricCapability`, `leftArrowEnabled` and `rightArrowEnabled`, and the metrics screen's `GraphRenderContent`/`GraphContent` arguments get renamed as well. The check is mostly that everything compiles. Any snapshot tests for these previews should still produce identical output.